The download-state handling in DetailAnnouncementActivity writes the processing flag by calling the Java-style setter setProcessingDownload(...). This reads un-idiomatically in Kotlin and probably trips the IDE's "use property access syntax" inspection. It should use plain property assignment, with no change in behaviour.

Today the activity sets the flag through setProcessingDownload(true/false) in three places. It sets false when storage permission is denied, true before checkPermission in handleProcessingDownload, and false right after fileDownloadManager.downloadFile starts for a non-empty URL. The getter is still read as isProcessingDownload(). That pairing suggests a Java-style getter/setter, probably declared in a Java base class or interface, which Kotlin exposes as the synthetic property isProcessingDownload. I want each write to become an assignment to that property so the code reads as Kotlin and the inspection stops flagging it. Every value and every call site stays the same.

I still need to confirm that the setter really is exposed as a property with that name. If it lives in a Kotlin base as a plain function, the assignment will not compile. I am leaving the isProcessingDownload() read as it is for now, since that call is the getter. No behaviour changes, so a test only needs to pin down the existing flow. A second download tap is ignored while the flag is true. The flag clears after permission is denied. It also clears once the download starts.